The contract details screen's action handler, ContractActionClickListener, is hard to read and no longer matches the fragment and data model it works with. It calls the fragment and the contract info through cryptic method and field names, and it starts the dialer through an unclear helper. It should use the same readable, current API as the rest of the reworked contract screen. The two call buttons, "ACT_GENERATE" and the document download must keep working as they do now.

Today the listener switches on `kind`. Kinds 0 and 1 take a context from `fragment.k0()` and read `info.phone` or `info.extraPhone`. They build an ACTION_DIAL intent with `Uri.fromParts("tel", …)` and pass it to `x.a_2.a_3.b(context, intent, null)`. Kind 2 sends "ACT_GENERATE" through `handleFieldAction`, and every other value, negatives included, sends "DOWNLOAD_DOCUMENT". Nearby classes are moving to standard names: InsurerLinkSpan now uses `getActivity()`, `getContext()` and `ContextCompat`, and ScheduleHolder uses `Intrinsics` and getters. So this listener is probably the one piece still tied to the old names.

I keep the control flow exactly as it is and only rename the calls. The context now comes from `requireContext()`. The two numbers come from `getManagerPhone()` and `getSalesManagerPhone()`, which likely matches the manager and sales-manager rows on the screen. The start goes through `ContextCompat.startActivity`, and the fragment entry point becomes `onItemClick`. I would rather not rewrite the whole thing as direct `context.startActivity`. Using ContextCompat keeps the same three-argument shape and matches the other files.

Edge cases stay as they are. A null phone still becomes the string "null" through `String.valueOf`, and the default branch still catches every other kind. I still need to check that `onItemClick` on DetailsOfContractFragment accepts these action strings and that the getters exist on the info type. A test should pin down the mapping: kinds 0 and 1 open DIAL with the right tel URI, kind 2 sends "ACT_GENERATE", and the other kinds send "DOWNLOAD_DOCUMENT".